The signup screen's network callbacks contain small redundancies that static analysis and readers trip over. The server message is shown in a toast by calling toString on a value that getString already returns as a String, and this happens in both the sign-up and OTP response handlers. The retry policy setup also names DefaultRetryPolicy by its full package path even though the short name is already used in the same statement. Clean these up so the code reads plainly, while toasts, retries and button behaviour stay exactly as they are.

In SignupActivity, the sign-up request's response listener checks response.getBoolean("status") and shows a Toast with response.getString("message").toString() in both branches. The OTP request's handler does the same thing with jsonObject.getString("message").toString(), and it disables btn_getotp only on the success path. JSONObject.getString already returns a String, so the extra toString call does nothing, and the string concatenation with "" already gives a String anyway. Lint probably flags this as a redundant call. The retry policy line builds new DefaultRetryPolicy(...) with the short name but reads the max-retries constant through com.android.volley.DefaultRetryPolicy. That means the short name must already be imported, so the fully qualified reference is just noise.

I will drop the four toString calls and use the short class name for DEFAULT_MAX_RETRIES. I am keeping the ""+ prefix on purpose. Removing it as well would widen the edit for no gain, and Toast.makeText takes a CharSequence either way. I am not touching the 180000 timeout, the 1.0f backoff, the shared-queue lazy creation, or the button enabling, because the goal is behaviour-preserving cleanup. One edge case worth noting: if "message" is missing, getString throws JSONException before the toString call would ever run. That happens today and it still happens afterward, and the existing catch still handles it.

This calls for no new tests. If the project has tests for this activity, they should confirm that the success and failure responses still produce the same toast text, and that the retry policy still carries the same values.